The main canvas class is hard to follow because its names say the wrong thing. The DialogBox it holds is called a level manager, although it reads keys and plays music. The tile map is called an overlay, the story scroll is called credits, and the menu's "left/right" keys are really up and down. Sound on/off is a flag called "enabled", and raw numbers stand in for the pound key, the font settings and the save marker. I want names that say what each thing does, with the game behaving exactly as it does now.

GameCanvas keeps a DialogBox in a field called levelManager. Nothing in it manages levels. It takes every key press and release, it loads the five qfa MIDI files through setOptions, it starts the title music through onPendingAction(0), and update() silences it. Its enabled flag is the sound toggle that menu state 3 flips. The TileMapScroller is called overlay, but GameplayScene walks the hero across it by tileSize and mapColumns, so it is the map itself. creditsScroll moves the 26 storyTexts lines in state 10. The misleading names run into DialogBox's key flags as well. In the menu loop, pressedSoft is combined with digit 2 and pressedUp with digit 8, and the results go into locals called keyLeft and keyRight that move the selection up and down the list.

I will rename these in place: dialog, tileMap and storyScroll on the canvas, keyUp and keyDown in the loop, and on DialogBox upPressed, downPressed, leftPressed, rightPressed, soundOn, loadSound, playSound and stopSounds. These names come from what onKeyPressed and the sound code actually do. I could leave the fields alone and add comments, and the current code already does some of that, for example the comment saying the range check reduces to state == 40. But comments that correct a name go stale, and every caller in GameplayScene would still read dialog.pressedDown as "left". A pure rename keeps each read and write where it is, so the risk is small.

Some magic values get the same treatment. The pound key literal 35 becomes KEY_POUND, which FullCanvas inherits from Canvas. In DialogBox, 42 and 48–57 become Canvas.KEY_STAR and KEY_NUM0..KEY_NUM9. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which have those same values. The save marker 1971 appears at startup and in menu state 9. The game writes that number when it saves, so I will give it one home as GameplayScene.SAVE_MARK. I still need to check that the save code uses the same constant and that its value stays 1971. Otherwise, saves made before this change would stop being recognised.

Small cleanups go along with this. The test state >= 40 && state <= 44 && state == 40 becomes state == 40. The unused Object obj in state 9 goes. The splash and logo locals get real names, and the integer 30 becomes rowSpacing. The edge cases to watch are the ones where a rename could change meaning. The end-of-tick reset must still clear exactly the same two direction flags, the star flag and three digits. The paused branch in GameplayScene must call stopSounds where it called update, and the running branch must call playPendingSound where it called runPendingAction. The exception handler must still null tileMap.buffer and mapBytes before dropping the map.

Other code has to follow. GameplayScene takes the tile map as a constructor parameter and reads its fields throughout. It also toggles the sound in its in-game menu. DialogBox's pendingAction becomes pendingSound. The tests reach into these fields directly: GameStartTest reads canvas.levelManager.players and scene.overlay, and SaveTest reads overlay.mapId and dialog.enabled. Any other class touching the old names will fail to compile, which is a useful check.

Since behaviour must not move, the existing tests are the guard, updated only for the new names. They should still show that startup ends in menu state 0 with player 0 STARTED, that a new game can walk the map to its edges, that a saved game resumes on map 1 with the same snapshot, and that sound off survives a restart. A test for the pound key while the in-game menu is open, and for an old 1971 save still being detected, would pin the two constants I am introducing.